The songs list has a load flag whose name says the opposite of what it does. When the flag is true the list loads, and when it is false the next load is skipped once. Anyone reading the permission callback, the pull-to-refresh handler or the main activity's refresh code has to stop and work out which way round it goes. The flag should be named for what it means, and it should match the name the artists page already uses for the same idea. The loading behaviour must stay exactly as it is today.

In the songs fragment, `loadSongs` starts a new `SongListLoader` on a background thread only when `skipLoad` is true. When it is false, it sets the flag back to true and does nothing else, so the skip happens once. `onPermissionNeeded` calls `setSkipLoad(false)` so that coming back from the permission prompt does not reload. `onRefresh` and the branch of the event handler that clears the current song both force the flag to true before loading. `MainActivity.refreshFragmentsState` passes its boolean to `setSkipLoad`, the same value it gives `setReloadNeeded` on the albums page and `setNeedsReload` on the artists page. The problem is only the name: "skip" reads as true means skip, but true means load.

I could keep the word "skip" and flip every boolean instead. That changes the logic at each caller. It would also break the shared value that `refreshFragmentsState` hands to all the fragments, which the others read as "reload". Renaming the field and setter to `needsReload`/`setNeedsReload` keeps every true and false where it is, and it matches the artists fragment. The Javadoc on `loadSongs` needs the new name. The activity call site has to switch to the new setter. I still need to search the project for any other callers of `setSkipLoad` or direct uses of the public field. The `skip` parameter name in `refreshFragmentsState` also reads backward, but it feeds every fragment except the folders page, so I am leaving it for a separate look.

A test should pin down that nothing changes. After `setNeedsReload(false)`, the first `loadSongs` does not start a loader and puts the flag back to true, and the next call loads. `onRefresh` still loads even when a skip is pending.